The Pager class exposes accessors with awkward Hungarian-style names, getmContent, setmContent, getmPaint and setmPaint, and its constructor parameters carry the same "m" prefix that normally marks fields. Callers should get plain, readable accessor names for a page's lines and paint, so the API reads clearly. Behaviour must not change.

Pager stores its lines in mTexts, but the public getter is called getmContent. That name leaks an "m" field prefix and hides what the list actually holds. The paint accessors getmPaint and setmPaint have the same problem, and the constructor parameters mContent and mPercent look like fields. In fact mPercent in the constructor shadows the real field, so the body has to use this.mPercent to assign it. I'm renaming the getter and setter for lines to getLines and setLines, the paint pair to getPaint and setPaint, and the parameters to content, percent, lines and paint. The bodies stay as they are: the constructor still clones the list, getLines still returns mTexts, and the paint methods still read and write mConfig.mTextPaint.

I'm not renaming mTexts itself. That field is used throughout the class, and the accessor name is the part callers actually see. Every call site has to move to the new names. That includes the tests in ReadbookTest and BookPageFactoryTest, and probably other production callers, which I still need to grep for. Those tests read the first line of the next page and a page's full line list, so they already cover the renamed getter. No new test is needed.